Under Robolectric, a looping MediaPlayer schedules each restart twice, so every loop doubles its events and tests of looping sound drift or flood. The test player should behave like a phone's and restart a looping sound once per loop.

PhonePlayer is the shadow named in robolectric.properties. Today it only stores playback params so a test sees speed 1 and whatever was set. Everything else comes from ShadowMediaPlayer. When a looping sound reaches its end, Robolectric's player starts it again through doStart while the earlier MEDIA_EVENT messages for the player are still pending on its handler. So each loop adds a second copy of the schedule, and the events double with every loop. A real phone restarts the sound once.

The smallest fix is to override doStart. When isReallyPlaying() is true, I clear the pending MEDIA_EVENT messages from getHandler() and then call super.doStart(). A first start, or a start after a pause or stop, has nothing stale to drop, so the guard leaves those paths alone. I probably should not rewrite the loop handling itself, since that would copy too much of ShadowMediaPlayer. I also need to check that MEDIA_EVENT carries only the playback schedule, so that removing it drops nothing a test relies on. I will update the class comment as well. A test should let a looping sound run through several loops and check that each loop produces the same number of completion or seek events, not a growing number.